When a SHOW_TOAST_MESSAGE arrives with no message object, which can happen when an exception has a null message, the screen shows no toast at all. The user gets no feedback. Such a case should show the generic unknown-error text, in this activity and in the other activities that handle toasts the same way.

In the SHOW_TOAST_MESSAGE branch of the handler, the code calls msg.obj.toString() directly inside a try/catch. A null msg.obj throws a NullPointerException, the catch prints the stack trace, and no toast appears. The existing comment already says this. Null probably reaches the handler when a caller posts an exception's getMessage(), which can be null. I'll check the call sites to be sure.

I'd rather not rely on the catch, and I don't want every sender to pre-check its message. A null test at the point of display, falling back to getString(R.string.error_code_message_unknown), is the smallest fix and keeps the try/catch for anything else. The same one-line pattern repeats across many activities (LoginActivity, SplashActivity, the case list screens and others), so each of them gets the identical change. The comment here needs updating too. A test should send SHOW_TOAST_MESSAGE with a null obj and expect the unknown-error string. With a non-null obj it should still show obj.toString().